Screenshots saved by the app host have two problems. A relative file name is written relative to whatever directory the JVM happens to run in rather than the project's directory, so pictures land in unexpected places depending on how the tool is launched. Also, the screenshot is drawn separately from the frame the run loop renders, so the two can disagree. The wanted outcome is that a screenshot shows exactly what the per-frame drawing produces, including shown dialogs, and that relative paths resolve against the project directory.

Today the run loop keeps a cached `frame` bitmap, recreates it when the decor view's size changes, and calls the static `draw(root, canvas)`, which draws the root and then each showing dialog from `ShadowDialog.getShownDialogs()`. `shot` repeats the sizing logic, allocates a fresh bitmap, draws into it, and writes a PNG to `new FileOutputStream(file)`, so a relative name resolves against the process working directory. The cached frame is also never cleared between draws, so pixels from an earlier frame could show through transparent areas.

I want one instance method that does everything for a frame: find the top window's decor view, make sure `frame` matches its size, with a minimum of 1 by 1, erase it to transparent, draw the root and dialogs, and return the bitmap. The run loop calls it and ignores the result. `shot` compresses the result. Reusing the cached frame instead of allocating per shot keeps the picture identical to what the loop renders. Since `compress` writes the PNG before the method returns, sharing the bitmap is fine. Clearing with `eraseColor(0)` is needed now that the same bitmap serves both callers.

For the path I resolve the name against the `basedir` system property, falling back to ".". `Paths.resolve` leaves absolute names unchanged. I still need to add the `Paths` import, and I should check how `basedir` gets set where the host is launched. The log line keeps printing the name as given.

A test should check that a relative shot name lands under `basedir`, that an absolute path is honoured, and that a shown dialog appears in the saved PNG.